Players in creative mode lose healing spring bottles as if they were in survival. Drinking a bottle of spring water uses up the held stack, and throwing a splash bottle takes it out of the hand. Creative players expect to keep the item they use, as they do with vanilla potions. In creative, drinking should leave the held bottle in place and still apply its effects. Throwing a splash bottle should still launch the potion and leave the held stack unchanged. Survival behaviour should stay as it is today.

Today the drinkable bottle's finish-using handler (m_5922_) shrinks the held stack and hands back an empty glass bottle (f_42590_). The splash bottle's use handler (m_7203_) spawns a ThrownPotion, records a stat and shrinks the held stack. Neither handler checks the player's instabuild ability (abilities.f_35937_), which is the creative flag. So a creative player loses the item each time. The fix is to skip the shrink, and skip giving back an empty bottle, when that flag is set. The effects, the thrown entity and the stat should still happen. That matches how vanilla potions treat creative players. Gating the whole action on the flag would be wrong, because then nothing would happen at all.

A few edge cases matter. The flag belongs to the player, so a plain LivingEntity drinking must keep today's behaviour, where the returned stack is empty. The bottle-filling path at the spring decrements a stack as well, so I need to check how it handles creative and how it handles a single bottle. I also want its test to cover the common case of holding exactly one bottle instead of two. With one bottle, the held count should drop to 0 and slot 0 of the inventory should hold the filled DRINKABLE. The client-side player should stay untouched: count 1 and no inventory items. The fluid type's doc comment claims it "needs no art", and that phrase is worth dropping while I'm here.

The tests should pin down three things. First, in creative, drinking a fresh DRINKABLE stack on the client returns a stack whose count is still 1, and the player's effect list grows to the expected size. Second, in the throwing test, a separate creative player throws SPLASH and still holds one item. The existing assertions stay as they are: the survival thrower ends with 0, gains one stat, and one entity is spawned.